The scene screens read the home id from a property called `RelationUtil.relationId_2`. These screens include the scene home, the scene operations delegate, the recommend and collect lists, scene sorting, and the scene home pipeline that reacts to recommend and gateway-migration events. The name does not say what the value is, and it invites confusion with any other relation id. Every place that needs "the home the user is in now" should read it from a property whose name says exactly that. The behaviour should stay the same. This makes the code easier to read and lowers the risk of someone picking the wrong id later.

Right now each scene call builds its parameters from `RelationUtil.relationId_2`. The refresh of the normal, recommend and collect lists does this, and so do the automation switch, scene delete and detail reload in `SceneHomeViewModel`. `onSwipeRefresh` reads it once into a local `relationId` and reuses that for all three refreshes. The operate delegate, `RecommendListViewModel`, `SceneSortViewModel` and `SceneHomePipeLine` follow the same pattern. In the pipeline the value is also compared, as a string, against the event's `ownerId` or `relationId` to filter out events for other homes. The value itself is fine. The problem is the name: `_2` tells a reader nothing, and it is easy to grab the wrong accessor.

I plan to read from a `RelationUtil` property named `currentRelationId` at every call site. I will not add a local alias in each view model, because an alias would just spread the unclear name around. Where a function already captures the id once, as `onSwipeRefresh` and `switchEnable` do, I keep that capture so one operation uses one consistent home. I also leave the other places as they are: they read the id when they run, not when the view model is built. In `RecommendListViewModel`, though, the flows are built once at construction through `asState`. So a later home switch will not re-key them. This rename does not change that behaviour, but it probably deserves a look on its own.

Outside this file, I need to check that `currentRelationId` returns exactly what `relationId_2` returned, including its type, because the pipeline's `toString()` comparisons depend on it. After that I will search for any callers still using the old name. A test should show that the list refresh, delete and switch use cases receive the current home's id, and that pipeline events whose owner is another home are still ignored.